On the guide screen, the trial and sign-in buttons each get a plain click listener. A quick double tap can probably run the action twice, for example opening two screens. Each tap burst should act once, handled the same way as the app's other guarded buttons.

Today `onLazyClick` walks `tvTrial` and `tvSignIn` and gives each its own `setOnClickListener` that calls `handleClick(this, it)`. Nothing stops repeated taps, so every tap dispatches again before the first one's screen has taken over. The project already has a multi-view click helper, `setOnMultiClickListener` in app.device. I want to use it on the array of both views instead of writing a debounce here. It probably also guards against two views firing at once, which per-view listeners cannot do.

For the handler I build a `DispatchLambda` over this activity and call it with the tapped view. What its argument `6` selects is unclear from the name, so I still need to confirm it reaches the same handling `handleClick` did for these two views. Otherwise taps could route to the wrong branch.

A test should check that one tap on each button starts its screen exactly once, and that two quick taps start nothing extra.